The model-element reading code is cluttered with redundant casts. Results of the child-reading helpers are cast to ModelNode2 or ModelNode2[] even where the call already yields that type, and in one spot the same cast appears twice. The casts add noise, hide where a narrowing conversion is really needed, and bring compiler or IDE warnings about unnecessary casts. I want them cleaned out across the model-element classes with no change in behaviour.

In the profile class, each block that reads comments, voices, references and stereotypes calls readChildren with a typed (ModelNode2[])null default and casts the result back to ModelNode2[]. Since the default argument is already typed, the call probably returns that type directly, which makes the outer cast dead weight. This needs checking against readChildren's signature. The same pattern appears in readChild in FlowElementBase, the adapter's get(index) on typed collections, the wrapper's getNode/getLastNode/findNode calls, and the setFrom/setTo setters. Each of these still needs a look to confirm the receiving type already fits. I'm dropping only the upcasts to ModelNode2 or ModelNode2[]. Downcasts to specific types such as TaggedValueList, PmStatus, Comment or VoiceList stay, because they really narrow the type.

Taking out a truly redundant cast doesn't change the bytecode's meaning. The null handling in the profile class stays the same: a missing list still sets comments, voices, references and stereotypes to null, and the true/false flags passed to readChildren are unchanged. The only risk is a helper whose declared return type is wider than I assume, and the compiler would reject that. So the real test is a clean build plus the existing round-trip read tests. Those tests should confirm that missing children still null out the lists and that present ones load as before.